This file doesn't compile right now, so the markdown renderer can't be built. Even once it builds, tapping a file link in a note probably just shows the "invalid file" snackbar instead of opening the file. The app now lives under the com.briderio.trenotes package, and file links should open again in a matching viewer.

In createMarkWon, the file-link handler calls FileProvider.getUriForFile with the authority "com.briderio.sectnotes.fileProvider". The app's code now sits in com.briderio.trenotes, so the provider's declared authority is probably the trenotes one. I still need to check the manifest entry. With a mismatched authority, getUriForFile throws IllegalArgumentException. The catch block turns that into the invalidfile snackbar, so every file link would look broken with no crash to point at the cause. The fix is to make the literal match the trenotes authority. Deriving it from the application ID would be sturdier, but the manifest's declared value needs confirming first.

The image scheme handler is written as "object : SchemeHandler", which treats it as an interface. In the Markwon version in use, SchemeHandler is probably an abstract class, so the anonymous object must call its constructor. That explains the compile failure. The handle override and its IllegalStateException on a null stream stay unchanged. A test should open a file link under the provider's paths and get a content URI back without the snackbar.